The CalriNo fragment no longer compiles against the reworked screen and ViewModel. The screen's callback parameters and the ViewModel's method names have been renamed, and the image-file helper is now called differently. The fragment needs to wire the screen and the crop result under the current names so the gallery, crop and save flow keeps working as before.

The fragment passes onUploadImageClick, onProfileUpdated and onImageSelected into CalriNoScreen. The screen's outer composable now takes onGalleryClick, onSaved and onImageChosen, so those named arguments no longer match. The crop-complete callback calls viewModel.uploadImage, but on the ViewModel side the screen now binds names like selectAvatarMatchingImage, uploadProfileImage and selectColor. So the matching entry point for a freshly cropped URI is probably selectImageUri. createShareImageFile is also called as a plain function taking the context, and it probably now needs to be called as an extension on the context. Whether that is true still needs a look.

I keep the behaviour the same and only rename. The fragment's own properties onUploadImageClick and onProfileUpdated stay as they are and are passed under the new parameter names. The chosen URI still goes to showCropDialog. The 1600×1600 size, the JPEG format and the childFragmentManager usage do not change. I need to confirm that selectImageUri stores the URI in a way that leads to the upload, rather than just recording it. A test should check that a cropped URI reaches the ViewModel through selectImageUri and that the saved callback still fires.